Some identifiers in the code are misspelled, and the misspellings spread to every place they are used. In the class that installs and uninstalls apps, the private field that holds the per-app information put in front of error and response messages is called "Aditional" instead of "Additional". The tuner bit-position names in the hardware device class are also misspelled as "Postion". These names are hard to search for and look careless to anyone reading the code. Please correct the spelling everywhere it occurs. Nothing the device reports or logs should change.

Today the App addon keeps a private String field, appAditionalInfo. It is set inside the Completable's subscribe callback, right after appData is assigned, from the result of getAppData(). From then on it is used as the prefix of nearly every failure text the class produces. That includes the merged-source error handler, which appends the throwable's cause message, and the empty-download-URL path. It also covers the not-enough-space check, the failed download and the invalid URL branch, the unreadable local APK file and the install exception, the invalid package name on uninstall, and the final failure report after batch processing. So the name appears in the declaration, one assignment, and nine string concatenations.

Nothing is broken at runtime. The problem is only the spelling. Someone searching for "additional" will not find this field, and the typo is copied into every new error path that gets written. The same kind of slip shows up in the tuner code, where TUNER_1_BIT_POSTION, TUNER_2_BIT_POSTION and the local variable bitPostion should say "Position". It makes sense to fix these together as one spelling cleanup rather than piece by piece.

The field is private, so renaming it to appAdditionalInfo affects only this class. A plain rename of every use is enough. I won't add a getter or move the prefix into a helper that builds the messages. That would change how the messages are built, while the goal here is a rename that leaves behavior the same. Every concatenation must keep its exact literal text and spacing, because these strings go out through sendResponse and sendInfoFailure and may be read on the server side. Some prefixes have a leading space (" Not enough space for download.", " Invalid package name"), one uses a colon (": Download failed."), and others have nothing in between ("URL", "File"). All of these stay exactly as they are. In the tuner code, the constants are private static final ints and the local is a method variable. Renaming them keeps the values 0 and 8 and the shift (type & mask) >> bitPosition unchanged.

One thing to check is whether anything finds the field by its name string, for example through reflection, a keep rule, or a serialized form. A private field in an Addon subclass probably isn't used that way, but I should search the project for the old spelling before I call this done. Any leftover use of the old name inside the class would also fail to compile. That makes a missed spot easy to find in this file, but it would not catch a string-based lookup somewhere else.

I also need to make sure I don't change anything else while working in these methods. That includes the ordering of addToProcessedApps, sendResponse and sendInfoFailure, and the values written to persist.sys.isInstallEnabled. The rename should only touch identifiers.

For tests, the important thing is that the output text stays the same. Any existing test that checks a failure message, such as the empty-URL or invalid-package-name response, should still pass without edits. If such tests don't exist, a small one is worth adding. It would set up app data, trigger the empty download URL path, and assert that the response starts with the app-data prefix and ends with "Download url empty, aborting installation." For the tuner side, a check that tuner one and tuner two still decode their bytes the same way would confirm the renamed constants keep their values.